The recorder no longer fits the current frame-encoding API in the netview.avframe package. Encoding now probably happens on the frame itself rather than through a separate encoder object, and key-frame status is queried rather than read as a property. The recorder should work against that API again and behave exactly as before: buffered frames are flushed, key frames reset the buffer, and unencodable frames are dropped.

Right now Nvt3Recorder imports PacketEncoder from netview.avframe. It calls PacketEncoder.encode on each pending frame and on the incoming frame. It also reads isKeyFrame as a property on H264Frame and H265Frame. The avframe side probably now offers encoding as an encode extension on the frame and isKeyFrame as a function, so these call sites need to follow. I still need to check that PacketEncoder really is gone rather than just deprecated. Nothing else in this file has to change. I'm not adding a local wrapper that keeps the old PacketEncoder name, because that would only hide the new API behind an extra layer.

Behaviour must stay identical. While recording, pending frames are encoded and written in order before the current frame, and then pendingFrames is cleared. A null buffer is skipped silently. Before recording, an H264 or H265 key frame clears the pending list, and the combined && / || condition keeps the same grouping. Tests should pin down three things. Pending frames are written before the live frame, in order. A key frame of either codec discards older pending frames. A frame that encodes to null writes nothing and raises no error.